When the homework creator screen loads the class list, a failed network call or an empty server response leaves the class progress bar spinning forever with no explanation. Sometimes it crashes outright on a missing response body. The same kind of crash can happen when chapters are fetched for a subject, and the chapter picker can try to open after the user has already left the screen. Users should see the spinner stop and a short "Unable to load classes" message instead. A bad chapter response should just close the loading dialog without crashing.

Right now both class-loading callbacks, forAdmin and the per-user variant, read response.body().getSession_status() directly in onResponse. A non-2xx response gives a null body, so that line throws a NullPointerException. Their onFailure methods are empty. A comment even says failures are ignored and the progress bar stays visible, so the user gets an endless spinner on progress_bar_classes. The chapter callback has the same problem. It calls response.body().getResult() with no check, and after dismissing progressDialog it always calls showChapters, even if the fragment has been detached.

The fix is to add guards and handle failure in place, not to restructure the callbacks. In both class callbacks I check for a null body first. If it is null, I hide progress_bar_classes, show a "Unable to load classes" toast, and return. onFailure gets the same hide-and-toast handling. Both are wrapped in a getActivity() != null check, because Retrofit callbacks can arrive after the fragment has been detached, and a toast from a null context would crash. A shared helper could remove the four copies of the same block. I'm keeping them inline so each callback stays readable on its own and the change stays small. I'll update the stale comment about ignored failures so it describes the new behavior.

For chapters, a null body only dismisses progressDialog and returns. I'm not adding a toast there because that path has never surfaced errors and the dialog closing is enough feedback. I'm also wrapping showChapters in getActivity() != null, since it probably builds a dialog that needs a live activity. The chapter callback's own onFailure isn't part of this work, so I'm leaving it untouched. It still needs a look to confirm it dismisses the dialog.

Some edge cases remain. A non-null body with getSession_status() false still goes down the existing logout path, which I'm not changing. Because the null check comes before any list mutation, mapArrayList and the chapter lists keep their previous contents when a response fails. Tests should pin down three things. First, a null body or an onFailure in either class call hides progress_bar_classes and posts the toast without throwing. Second, a null chapter body dismisses the dialog and does not call showChapters. Third, a null body or onFailure in a class call arriving after detach does nothing to the UI.